Tapping the create-route button more than once can send duplicate route creation requests. When the server's reply can't be parsed, the screen stays stuck with the loading spinner and nothing tells the user. Creation should run once at a time, and parse failures should show a server error and let the user try again.

Right now `createRoute()` reads and URL-encodes the form fields and posts them with no check on whether a request is already in flight, so repeated taps can create the same route several times. The success callback also parses JSON, and an exception there is only printed with `printStackTrace`. `progressBarLoading` stays visible and the user gets no feedback. I'll return early from `createRoute()` while `creatingRoute` is true. I'm assuming that field already exists and is set true before the request goes out. I still need to confirm that, and that the network error callback resets it too.

Inside the JSONException/UnsupportedEncodingException catch, I'll set `creatingRoute` back to false, show the `server_error` toast, and hide the progress bar. Together these make a failed parse recoverable instead of leaving the UI locked. A test should check that a second call during a pending request sends nothing. It should also check that a malformed response clears the flag, hides the spinner, and allows a retry.